The JS bridge method ui.previewPhoto launches the photo viewer by its class name given as a string, and it passes the photo list and starting index under extra keys typed in by hand. If the viewer activity is renamed or moved, or its extra keys change, previewing breaks without warning at runtime. The bridge should reference the viewer and its keys so that the compiler catches any mismatch.

At present PreviewPhoto.invoke builds its Intent with setClassName and a private PHOTO_DISPLAY string constant. It passes the URL list as "photo_display_urls" and the index as "photo_display_index". None of these values is checked when the code compiles. If the activity or its keys drift, JsResult.start probably fails or the activity opens with no photos, and the page only sees -1 or an empty viewer. I am importing PhotoDisplayActivity directly, using the Intent(ctx, Class) constructor, and reading the activity's own EXTRA_PHOTOS and EXTRA_INDEX constants. I still need to check that those constants exist and hold the same key values, so the viewer keeps reading what we send.

Keeping the string and only moving the keys into shared constants would still leave the class name unchecked. The direct import is fine as long as this module already depends on the UI module, and I need to confirm that. OpenCameraOrAlbum has the same issue with its result keys and moves to TakePhotoController's constants. A test should confirm that the Intent targets PhotoDisplayActivity and carries the URLs and index under the activity's keys.